Several coroutine collector classes, including the one that validates the email field on the create-account screen, import Continuation, SuspendLambda and Function2 from unclear short packages such as og, qg and xg. They should use the standard Kotlin runtime types, so they work with the real coroutine machinery and match the rest of the codebase.

ViewStateCollector extends SuspendLambda and implements Function2. Its invoke casts the incoming state to ViewState and the continuation to Continuation, calls create, runs invokeSuspend directly and returns Unit. All three types come from og, qg and xg, which are probably not the types the Kotlin runtime passes in, so the casts and the supertypes likely don't line up. I'm moving these imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the same set the sibling collectors in book success, phone verify, payment info and preferences are getting.

Here I keep the kg.Unit and kg.ResultKt imports, as ContentStateEmitter does. I only declare the local in invoke as fully qualified kotlin.Unit, because invoke must hand back the Kotlin Unit. The value still comes from kg.Unit's field a. I still need to check that this assignment type-checks, or else switch the import to kotlin.Unit like the other files do. A test should run invoke with a ViewState and confirm that it returns the Unit singleton and that the validated email ends up stored in CreateAccountViewModel state.